The parcel-writing helpers are split across two classes, SafeParcelWriter and ParcelWriter. They use different method names and put their arguments in different orders, so some call sites pass the parcel first and others pass it second. Serialization code should use one writer class with one consistent naming and argument convention, so it is easier to read and harder to get wrong.

Right now RequestIndexingCall$Response writes itself through SafeParcelWriter. It opens the object with beginObjectHeader(dest, 20293) and writes the status as field 1. It writes the indexed boolean by hand, using writeHeader(dest, 2, 4) followed by writeInt of 1 or 0, and it closes with finishObjectHeader(dest, startPosition). Other classes already call ParcelWriter, and some of them use beginHeader, writeHeader and finishHeader instead. I am settling on ParcelWriter with beginObjectHeader(20293, parcel), writeFieldHeader and finishObjectHeader(start, parcel). I am not keeping the old SafeParcelWriter ordering, because some callers, such as WalleArgsValue, already pass the magic number and the start position first.

The encoded bytes must not change. Field numbers, the 4-byte size on the boolean field and the forwarded flags all stay as they are. The other Request and Response classes and the callers of beginHeader need the same rename. I still need to check that no callers of SafeParcelWriter are left before I remove it. A round-trip test should write a Response with indexed set to true and again set to false, read each back through the creator, and assert the same status and boolean come out.